The input-type dialog binding exposes its views as `editText` and `inputLayout`. These names are vague and out of step with the layout's view IDs. Callers should reach the views as `editTextInput` and `textInputLayout`, and that should work everywhere the binding is used.

`DialogInputTypeBinding` is the abstract base class. It holds two public final fields, `editText` and `inputLayout`, and sets them in its constructor from the `TextInputEditText` and `TextInputLayout` arguments. The generated subclass `InputTypeDialogBinding` reads `this.editText` in two places. In its constructor it clears the tag. In its bind step it sets the hint on the edit text, not on the layout. The field names probably come from the view IDs in the layout XML, so renaming the fields means the IDs change to `editTextInput` and `textInputLayout` as well. If the fields and IDs disagree, the generated code stops matching.

I am renaming rather than adding aliases. Keeping both sets of names would leave two handles on the same view. The constructor signature and the argument order stay the same, and so does the hint placement. I also need to update the subclass references. I also still need to search for every caller that touches `.editText` or `.inputLayout` on this binding, such as the dialog code that reads the entered text or sets errors, because those calls break at compile time. A test should inflate the binding and check that `editTextInput` and `textInputLayout` are non-null. It should also check that the hint ends up on `editTextInput`.